The review list bindings no longer line up with the review text snippet. They call its static binding helper under a stale name. The feed review binding also declares its listener locals with mismatched types, including the header snippet's click listener type. All three review layouts should bind the review and its click listener through the snippet's current API again, so they compile and behave as before.

Today LayoutFeedReviewBinding, ReviewTextSnippetLayoutBinding2 and ReviewSnippetBinding all pass the review and a listener to ReviewTextSnippetForList in one static call. They use the old helper name, and I am moving all three to bindReviewData. In the feed binding, that call runs when dirty & 13 is nonzero and takes clickListener, which is declared as ClickListener. Meanwhile reviewTextClickListener is declared as ItemSelectionListener. The two types look swapped, so I am making clickListener an ItemSelectionListener and reviewTextClickListener a ClickListener. That the helper's third parameter is ItemSelectionListener is probably true, but I still need to confirm it in ReviewTextSnippetForList. The snippet listener local also moves from FeedHeaderSnippet.OnSnippetClickListener to FeedHeaderSnippet.SnippetClickListener, and FeedHeaderSnippet needs a look to be sure that type exists.

I could keep a forwarding overload under the old name instead. That would leave two entry points that could drift apart, so I am updating every caller instead. The dirty-bit conditions and the executeBindingsOn ordering stay as they are. A test should check that changing the review or view model still calls the helper with the right review and listener, and that the image click listener is still set.